The bet panel no longer compiles against the reworked API model and bet-cell view. It still uses the old property-style service access and the old bet-value getter. It needs to build and behave as before: place bets via the user service and collect each cell's bet amount.

Today the bet submission reaches the network layer through `ApiModel.userService!!.Bet2(data)` and enqueues the call. The loop over `viewMap.values` fills `fArray` by calling `view.getBetvalue()` on every `BetView`. Both member shapes have changed. `ApiModel` now probably exposes the Retrofit service only through an explicit `getUserService()` function, not a Kotlin-visible property. `BetView` probably exposes its amount as a `betvalue` property, so the Java-style getter call no longer resolves. I am only adapting call sites, not reshaping those classes back. The same adjustment is already made in the history screen, `RightMenu`'s logout and change-password calls, and `Game`'s card request and custom-chip setter.

I keep the `!!` on the service exactly as it is. A null service still fails the same way, and the bet URL building stays unchanged. The `fArray` indexing also stays unchanged: `ii` still advances for every view, including non-`BetView` entries. A check should confirm that a bet request is still sent and that `fArray` holds each cell's value in map order.